When no server address has been saved, the app resolves its server URL to an empty or null string instead of the default base URL, so requests go nowhere on a fresh install or after a reset. An unset saved address should mean "use the default". The app class should also move to the consolidated DialogUtils and HttpUtils helper names that the rest of the project now uses.

Right now resolveServerUrl starts from getBaseUrl(), then picks the new-server store or the private-cloud store by isEnableFlag(). It overwrites url with the stored value whenever the store object is non-null. Both getters create their store when it is missing, so the store is practically never null, and an unsaved URL replaces baseUrl with nothing. The doc comment even admits the result can be null or empty. The fix is to take the stored URL only when it is non-empty, so baseUrl survives. I'm adding the check in the same condition as the null test rather than post-checking url at the end. That keeps each branch self-contained, and an empty private-cloud value won't leak into the new-server path. I still need to check whether getNewServerUrl and getPrivateCloudUrl can return null rather than an empty string, because calling length() on null would throw. The doc comment needs rewording to match the new behaviour.

Separately, DialogUtils is consolidating its dismiss methods into dismissLoadingDialog. Callers elsewhere move off dismissLoading and dismiss, so onActivityDestroyed must call the new name too. A test should pin down three cases for both enableFlag states: an empty saved URL yields baseUrl, a saved URL wins, and a missing store yields baseUrl.